After the user grants camera permission on the print screen, nothing happens and they have to tap scan again. The scanner should open as soon as permission is granted. Separately, a scan comparison can crash when the scanned info is missing, and it shouldn't.

Right now requestCameraAndScan only checks the camera permission from API M upward, and requests it when it is missing. Its own comment says that after requesting, it does not open the scanner, so the user has to tap again. Nothing in this activity reacts to the grant. I'll override onRequestPermissionsResult, call super, and when grantResults is non-empty and its first entry is PERMISSION_GRANTED, call requestCameraAndScan again. On the second call the permission check passes, so it goes on to open the scanner. On a denial or an empty result array nothing happens, which avoids a prompt loop. I'm not filtering on requestCode. That is probably fine, since this screen only asks for the camera, but it's worth a check. I'll update the comment to match, and make the same change in the other activities that scan.

In the scan handler, scanInfo.equals(deviceId) throws if scanInfo is null. Flipping the call to deviceId.equals(scanInfo) fixes that, but it assumes deviceId is non-null, which I still need to confirm.

Tests should cover three cases:
- a grant opens the scanner,
- a denial does not,
- a null scanInfo leaves state unchanged rather than crashing.